ConditionalUserProperty in the measurement service still relies on helpers that live in single-letter packages with unclear names: its base class, its creator, its null check and its parcel writer all come from there. The same holds for FlagValueParcel, its creator and SchedulerThread. This makes the classes hard to read and ties the service to packages nobody can explain. The service should depend only on clearly named helpers, kept in its own package or in the shared app.util Checks class. The parcel format must stay byte-for-byte the same so existing readers keep working.

Today ConditionalUserProperty extends i3.BaseParcelable, builds its CREATOR as n2.TypedCreator(28), and calls z4.Checks.checkNotNull in its copy constructor. It writes itself through o3.ParcelWriter: a header with magic 20293, then fields 2 to 12 (name, origin, value, creationTime, active, triggerName, timeToLive, triggerTimestamp, triggerParams, expiredTimestamp, expiredParams), and finally the length. The logic is fine. The problem is that every collaborator is reached through a package whose name says nothing, so a reader cannot tell what any of these helpers is.

I plan to give the parcel helpers a proper home in app.measurement.service: the base class, the field writer with its readEnd counterpart, and a creator that takes a kind and reads a ConditionalUserProperty for kind 28. Because they share the package, the classes here refer to them by their simple names without imports. The null check belongs with the general utilities, so I add a generic checkNotNull to app.util.Checks that throws a NullPointerException with "null reference", and I import that class here and in SchedulerThread. I could instead keep the old packages and just add explicit imports. That would hide the prefixes but keep the dependency on packages nobody can explain, which is the thing I want gone.

The main risk is wire compatibility. The writer must keep the same layout: an int id and an int length per field, strings and parcelables skipped when null, booleans stored as 1 or 0, and longs always written. The creator must skip unknown ids by jumping to the recorded next position, then land on the end given by the header. FlagValueParcel uses the same magic and fields 1 to 3, so it and IndexedCreator have to move to the same writer in the same step. The test that set z4.Checks.current now points at FlagRegistry.source. Whether every other caller of that field has been moved still needs a look.

A test should round-trip a ConditionalUserProperty through a Parcel. It should use some null strings and null nested parcels and check that every field comes back unchanged, including active and the three timestamps. It should also check that passing null to the copy constructor throws a NullPointerException. A matching round-trip for FlagValueParcel would confirm the shared writer did not change that layout.